After the core library's expression API moved to a new evaluation-context type and renamed its parameter accessors, the collections "first" function no longer compiles. It needs to build and evaluate against the current API again, just as the other module functions do.

CollectionsFirstFunction overrides AbstractFunction.evaluate with a DataRow argument and reads its argument through getParameter(0). The core now hands DomainContext (from the context package) to evaluate and exposes getParam instead of getParameter. So the override no longer matches anything, and the accessor call no longer resolves. The sibling functions, such as CollectionsGetFunction, CollectionsOfFunction, CantonBfsFunction and the IBAN ones, are being moved the same way. I'll follow that pattern rather than adding an adapter that turns a DataRow into a context. An adapter would keep a dead type in use and break the consistency with the other functions.

The logic itself stays as it is. It checks whether the value is a Collection and whether its size is above zero. I keep the parameter name "row" to keep the change small. The DataRow import goes and the DomainContext import replaces it. Any other getParameter or getParameterCount calls in this class need the same rename, so I'll check for them. A test should evaluate the function on a non-empty collection, an empty collection and a value that is not a collection, all through a DomainContext.